The restaurant section list renders wrongly in three cases. Grids whose item count already fills the last row get an extra row of empty cells. Editorial review videos never appear between their header and footer. A footer without a title crashes the screen. Each case should render cleanly instead.

Three separate defects sit in the curator that builds rvList. In the grid snippet branch, dummySpaceCount is sectionCount minus itemSize modulo sectionCount. When itemSize is an exact multiple, that gives sectionCount rather than zero, so a full row of blank padding gets appended. Wrapping the whole expression in another modulo sectionCount brings that case to zero and leaves partial rows unchanged. sectionCount falls back to 1 only when it is missing, so a missing count never divides by zero. For editorial review videos, editorialReviewVideoDataList is built but never added to rvList, so only the footer follows. I need to add the whole list right after building it, before the footer. In the title/description/button footer, footerTitleItem is force-cast to ZTextViewItemData, which throws when it is null. A null check that skips the title row avoids the crash without inventing a placeholder. I'm assuming the type narrows once it is non-null; that is worth confirming.

Tests should check that a full grid gets no padding and a partial grid pads to the row width. They should check that video items land between the header and footer in order, and that a title-less footer still renders its description.